Continuing a saved story game does not bring back the progress the player had. After clearing a level and restarting the app, Continue should resume at the saved level with the same bank, lives, combo and cutscene position, instead of losing that run.

Today the record store is written from and read into a separate set of statics in GameCore: savedLevel, savedBonus, savedEnergy, savedItems and savedCheckpoint. The game probably keeps its real state in levelIndex, bank, savedLives, savedCombo and cutsceneIndex. Config's load, save, resetStatics, clearSlots and hasSavedData all use the duplicate fields. So what gets saved is probably stale or zero, and what gets loaded probably never reaches play. I could copy values across at save and load time. Dropping the duplicates is simpler, though, with Config reading and writing the live fields directly. The fields keep the same order and the same int and long widths, so the record layout stays the same. LayoutConstants.maxValue was 100, an energy-style value. It now refills lives and shield, so it needs to be the start lives, 3. One thing still needs a look: shield shares that refill, so any place that expects 100 for the shield should be checked.

The test should play level 1 in debug mode, fill the meter, and check the results bonuses against roundScore and bank. Pressing Next should start level 2, and record store 1 should then hold the level index, the total twice, and the lives and combo. It should then zero the statics, re-init the MIDlet and continue. After that it should assert the level index, bank, lives and combo, and a cutsceneIndex of 3.